When adding or editing an extension board, the duplicate-address check in `isExistAddress` doesn't match what the controller asks. It should report whether another board of the same device already uses the address. The board being edited must not count against itself, or saving an unchanged address fails.

Today `isExistAddress` takes a port type, a host number and a comm address as a string. It scans `eleExtDeviceDao.findAll()` for a board whose serial port equals the port type, whose devId equals the host number, and whose `String.valueOf(getCommAddress())` equals the given string. That filter probably doesn't match what the controller passes. It also has no notion of the record being edited, so an edit that keeps the board's own address finds the board itself and gets reported as a clash.

I'm changing the signature to a `Short` comm address, a devId and the id of the board being edited. The match becomes `Objects.equals` on commAddress and devId, excluding the record whose id equals the passed id. Comparing the `Short` directly avoids the string round-trip and its "null" oddity. When adding a board, the id is probably null, which excludes nothing. The interface and the caller need the new signature too; that still needs a look. Tests should cover four cases: the same address on the same device rejected, the same address on another device allowed, self-edit allowed, and a null id.